The agent only tracks user actions it detects on its own, such as view clicks and listener callbacks. App code has no way to mark the start and end of its own named business actions (a checkout or a search, for example) and have the network activity in between tied to them. I want app code to open an action by name and close it later by the same name. Network events that happen while an action is open should be attached to it. Finished actions of reasonable length should go into the next harvest upload, so teams can see how long a custom operation took and which requests it made.

Today the tracker keeps a single current action name, a queue of pending user actions and some extra attributes. There is nothing that holds several independently named actions open at once, and nothing that routes network events to whatever is in progress. I need a static registry of open actions keyed by name. A concurrent map fits because network callbacks arrive on arbitrary threads while app code starts and finishes actions elsewhere. I also make the entry points synchronized so a finish can't interleave badly with a start of the same name or with an event being fanned out.

Starting an action normalises the name by prefixing a fixed marker string from PairDecoder unless the name already contains it. That way names from app code and names already carrying the marker land on the same key. If an action with that key is already open, I finish it first rather than silently overwriting it. That keeps the earlier one's data instead of dropping it. I then store a new PendingAction with the current time as start and -1 as the unset end. Finishing applies the same normalisation and looks up the entry. If it exists, I stamp the end time and hand it to Harvest's event-action list only when its duration is at most 18000 ms, so a forgotten finish doesn't upload an absurd span. Then I remove it and return it. An unknown or empty name returns null. Both paths swallow Throwable, because instrumentation must never crash the host app.

Recording a network event iterates the open actions and appends the event to each one's stats, so overlapping actions each see the requests made during their window. Wider alternatives exist, such as tying events to the existing current action name, but that name is single-valued. It would lose overlap between concurrent custom actions, so a separate map is the better fit.

Other pieces have to line up. PendingAction needs a stats object with an events collection, plus setEndTime and getDuration. NetworkEvent needs the fields the recorder touches. The harvest data needs a list of these actions that also gets serialised. The network instrumentation has to actually call the recording hook, and I should check where that happens. Tests should pin down several things: a start followed by a finish yields an uploaded action, and one over 18000 ms is returned but not uploaded. Names with and without the marker resolve to the same entry. Restarting an open name finishes the earlier one. An event recorded with two actions open appears in both. Finishing an unknown or empty name returns null.